The HUD test fakes a Cerberus ride: it spawns the mount only in the client level and seats the client player there, as if the loader had no entity tracker. The test should mount the way a real game does, on the server, so the mount HUD is checked against real sync.

Right now mountHudReplacesTheGodsWhileRidingCerberus creates the CerberusBossEntity in game.client.level. It adds it there, calls startRiding and stopRiding on game.client.player, and then checks the HUD with nothing ever going through the server. Other tests are dropping their hand-made client copies and relying on the next tick's tracker to make them, so this one should do the same. The Cerberus gets created in game.server.overworld() at the server player's position. It is tamed by game.player, since other tests show the owner is the one who mounts, and game.player starts riding it.

After the ride ends I need a game.tick() before checking that the HUD is back to "§6Lv.5". The dismount has to reach the client first. The HUD check right after pressing C probably depends on the riding state already being on the client too, and that needs a look if the assertion fails. The test should pin down both the mount HUD text "Z\nX\nC\n6s\nV\n" and the level line coming back once the server-side dismount has synced.